Call sites across the dialer read poorly. Helpers in the shared utility classes carry single-letter or otherwise opaque names such as h.M and f_2.l, so readers cannot tell what each call does without opening it. Give these helpers descriptive names, so that callers read on their own and later maintenance is less error-prone.

This coroutine calls two helpers whose names say nothing. h.M receives the letter fast scroller, the dialpad list and the contacts right before the adapter is updated, so it probably wires up fast scrolling. f_2.l receives the activity and the duplicates report text when hasDups is true, and the status message about duplicates follows it, so it probably copies that report somewhere for the user. I'm naming them setupFastScroller and copyDuplicatesReport to match what they appear to do. I still need to read copyDuplicatesReport's body to confirm the "copy" part. Adding wrapper functions beside the old names would leave the cryptic versions in place, so renaming at the definition is cleaner.

Behaviour must stay identical. The ensureActive check before the fast scroller setup stays where it is, and the hasDups branch stays as it is. Helpers from the shared utility classes are called from other places too: the contact picker binding, import tasks, toasts, prefs access, the color picker and the dialpad. Every one of those call sites has to move together, or the build breaks. This is a pure rename, so a successful compile plus the existing tests are the real check. A focused test could confirm that a duplicates run still shows the duplicates status message.